Every screen's initVariableId returns a hard-coded integer as its data-binding variable id, for example 51 in TuanDuiSearchActivity. These numbers break silently whenever a layout variable is added or renamed and the generated ids shift. Each screen should bind its view model to the right variable no matter how ids are renumbered.

At present TuanDuiSearchActivity and the other MyBaseActivity/MyBaseFragment subclasses return bare literals from initVariableId(): 51 here, 19 in HomeFragment, 33 in MainActivity, 46 in SettingDetailActivity. The base class probably passes that id to the binding's setVariable. These literals are snapshots of data binding's generated id table, which is renumbered whenever any binding variable anywhere in the module changes. When that happens, a stale number can point at another variable or at none. The screen then gets no view model and fails without any compile error. Even the comment in SettingDetailActivity says the id must match the generated one.

The fix is to import com.garderia.mobileapp.BR and return the named constant each layout declares, such as BR.tdsearchviewmodel for this screen. Then a mismatch fails at compile time. I am not building the ids at runtime by looking up names, because BR is already generated. Every subclass needs the same edit, including screens not listed here. Some names are odd, like BR.mian in MainActivity, so I need to check each one against the variable name actually declared in its layout. A test should check that each screen's binding receives a non-null view model.